Signed request parameters across the app build their "stamp" from several different helpers: TimeUtil2's getStamp, currentTimestamp, getTimestamp and getTimeStamp. Every signed request should get its stamp from one shared source, so the format stays consistent and the server's signature checks don't depend on which screen sent the request.

In RegisterActivity, the email-code request puts "stamp" from TimeUtil2.getStamp() into its params map. Other call sites use currentTimestamp(), getTimestamp() or getTimeStamp() on the same class. Whether these variants produce identical strings still needs a look. If any of them differ, a server that checks the stamp together with the sign could reject some screens' requests but not others. I'll route every caller through TimeUtil.getStamp() and drop the TimeUtil2 import. Keeping one name on TimeUtil2 and deleting its siblings would also be possible, but consolidating onto TimeUtil leaves a single obvious entry point.

This touches many files: MeSteps, MyFragment, MyDeviceActivity, SplashActivity, ModifyPasswordActivity and others. I should grep for any remaining TimeUtil2 references. The stamp must still be generated fresh on each call, as the SharedFollowingUserActivity comment requires. A test should pin down that TimeUtil.getStamp() returns a value in the format the signing code expects, and that two calls made some time apart return different values.